In the app manager screen, the request that fetches mini-app categories through the console container is sent with no parameters. The category request carries parameters that the backend needs to return the right categories, so they should be passed along instead of dropped.

In the else branch that loads categories, AppManagerActivity builds a OneConsoleContainerRequest from categoryRequest.appName() and categoryRequest.action(), but passes null as the third argument. Whatever parameters categoryRequest holds never reach the server, so the category list probably comes back unfiltered or built from defaults. The fix is to pass categoryRequest.buildJsonParams() in place of that null. This reuses the serialization the request object already provides, rather than assembling a JSON payload by hand in the activity, and it keeps appName, action and params coming from one source.

The facade settings from FacadeFactory.make(true, true, false) and the RequestCallback handling stay as they are. I still need to check what buildJsonParams returns when the request has no fields set, and whether the container request handles that value the same way it handled null. A test should confirm that the outgoing request now carries the category request's JSON params and that a successful response still fills the category list.